When a server response fails to parse, the loading dialog stays on screen. This happens both on the error path that shows the internet-error toast and on the share path that falls back to local text, so users are left staring at a spinner. Separately, the refresh-due check always looks at the stored row, even when the caller did not ask for a sync check. It should look at the passed-in property in that case.

In both JSON-parse catch blocks I log the exception through ErrorReporter. Then one path shows the string_internet_error toast and the other builds share text from the local propertyEntity and starts the share intent. Neither dismisses loadingDialog, so it stays up over the toast or behind the share chooser. I'll call loadingDialog.hide() in each catch before the user-facing action, which matches how the success path probably dismisses it. The other catch and error-listener branches still need a look for the same gap.

The refresh decision calls isRefreshDue(entity), and entity is the row read from storage. That only makes sense when checkSync is set. Otherwise the caller's propertyEntity is the right thing to judge, and the stored row is probably unset or stale. So I'll pick the argument based on checkSync and reword the comment to say so. Tests should pin down that the dialog is hidden after a malformed response in both flows. They should also check that with checkSync false, due-ness follows the passed entity's state.